The generated Realm proxy classes, such as the Appointment proxy, talk to their ProxyState through one-letter methods like e(), f(), h(), c(), n(), p() and q(). Readers cannot tell what any call does without opening ProxyState, and the comments inside the setters say things like "when h() holds". The proxies should call ProxyState through names that say what each one does: get the realm, get the row, check whether construction is still running, and so on. The classes are hard to review and easy to misread, so nothing about how they behave should change.

Every getter in the Appointment proxy first calls proxyState.e().checkIfValid() and then reads a column from proxyState.f(). Every setter branches on proxyState.h(). Inside that branch it returns early when proxyState.c() is false, and otherwise it writes through the row's table by object key with a trailing true. Outside the branch it checks the realm and writes straight to the row. realmInjectObjectContext feeds p(), q(), m() and o() from the context's realm, row, accept-default flag and exclude fields. The constructor calls n(). hashCode and equals also read e() and f() to get the realm path, table name and object key.

The calls themselves are correct. The trouble is that their names carry no meaning. Read next to the context getters they are fed from, the roles are clear enough. p takes the realm, q the row, m the accept-default flag and o the excluded fields. e and f return the realm and row. h tells whether the object is still under construction, c reports the accept-default flag, and n marks construction as done. I want the call sites to read as setRealm, setRow, setAcceptDefaultValue, setExcludeFields, getRealm, getRow, isUnderConstruction, getAcceptDefaultValue and setConstructionFinished. ProxyState itself probably needs the matching names, and I still need to check how that class is declared before relying on it.

I keep the rename to ProxyState's own methods. The code has other opaque names too: b() on RealmObjectProxy, the table writers A, C, D and E, and getTable().p() for the table name. Renaming all of them at once would touch Table and the proxy interface as well, which is a much larger change. So where the copy code reads ((RealmObjectProxy) realmObject).b().e(), only the trailing call becomes getRealm(). The same goes for the cross-thread check in the insert path.

The comments need the same care as the code. Several of them describe the write paths in terms of h(), c() and e(). If I leave them, they will point at names that no longer exist. I reword each one to use the new names and leave everything else the comments say unchanged.

The same pattern runs through the other generated proxies: CardTemplate, MultiAccount, MerchantTransfer and the rest. They all have to move together, because one stale proxy still calling e() or h() will stop the build. I should search the whole project for the old one-letter calls on ProxyState, and also for any hand-written code that reaches ProxyState directly, before I call this finished.

Since this is a pure rename, the test target is unchanged behaviour. A test should confirm that a setter called during construction writes to the table when the accept-default flag is true and drops the value when it is false. It should confirm that a String setter given null on either path stores null rather than failing, and that int getters still narrow the stored long the same way. It should also check that equals and hashCode still agree for two proxies over the same realm path, table and object key.